A user viewing their own portfolio can browse its images but has no way to add new ones from the app. They should be able to pick an image from the device and have it uploaded, so it appears in their portfolio grid and is stored on the server under their account.

The portfolio screen today only loads a user's images into a grid and opens them full screen on tap. Nothing lets the owner add work samples, so a portfolio can only be filled outside the app. I plan to show an add button in PortfolioFragment only when the portfolio's user id matches the signed-in user's id from SyvedorShareds. Its click opens a system image picker, and the result is handled in onActivityResult: decode the image, encode it, post it to the upload endpoint, then reload the grid. Other users' portfolios keep the button hidden. A cancelled pick or an unrelated request code should be ignored. The layout needs the button, probably hidden by default.

The test in ProfileTest should go the whole path a user takes. It signs in, opens the profile, taps the portfolio button and starts the activity that tap launches. It then picks an image through the add button and waits for the grid to hold one row. Last, it checks under the server lock that the newest stored portfolio entry carries the signed-in user's id in id_users. That ties the upload to the right account, not only to the local list.